The interval details bottom sheet, like several other sheets, still uses the older modal helpers: its own sheet-state helper and a `ModalSize` sizing argument, instead of the shared `DsModal` API built on `rememberDsModalState` and `ResizeMode`. It also never hands its sheet state to the modal. As a result, the close button's hide animation probably drives a state the sheet is not using. The sheet should use the shared API, size itself to its content, and animate out before dismissing.

Right now `IntervalDetailsBottomSheet` creates `sheetState` with `rememberSheetState()` and passes `ModalSize.WrapContent` to `DsModal` as its third argument. It never passes that state to the modal. The comment says the close button runs the hide animation before dismissing. If the modal builds its own state internally, that hide probably targets a state the visible sheet never reads. The close lambda would then skip the animation or misbehave. The error branch calls `onDismiss()` directly on purpose, and that stays as it is.

The fix is to move this sheet onto the same API the other sheets are adopting. I create the state with `rememberDsModalState()` and give the sizing as the `ResizeMode.WrapContent` value the modal now expects. I also pass the state explicitly as `sheetStateHolder`, so the close button and the sheet share one state. I could keep a local adapter around the old helpers instead. That would leave this file as the odd one out while the layer, free-slots, import and layer-card sheets all converge on `rememberDsModalState` and `sheetStateHolder`. The new state helper probably exposes experimental Material3 sheet types, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

Every other caller of the old `rememberSheetState`, `ModalSize`, `ModalType` and `DsModalState` names needs the same migration. The remaining files still need a look. A test should check two things. Pressing close animates the sheet to hidden and only then calls `onDismiss`. An error state still dismisses immediately.